The seeded random primops in the simulator accept a seed argument but never pass it to the clock, so a model that asks for a reproducible uniform, normal or binomial draw gets an unseeded one. On top of that, the base simulator defines no primops of its own, so these random functions are not available in a simulator's scope unless a subclass adds them. Seeded calls should honour the seed, and every simulator should expose the random primops. Agents also need a record of the wrapper they were born with, so their birth time can be found later.

Each seeded entry in randomBodies (uniform_seed, normal_seed, binomial_seed) takes lo, hi and seed but calls the clock with only that, lo and hi, so the seed is silently dropped. The fix is to forward seed as a fourth argument. Whether the clock's seeded methods actually take that fourth parameter still needs a look. Separately, doPrimops in Simulator is empty by default, so the random closures built from randomPrimops are never put into scope. I'll have doPrimops call each NativeFunction in randomPrimops with this simulator as the receiver and put the closure it returns into scope under its key via putGlobal. This mirrors how CellMatrix and AgentVector already install their own primops by calling the NativeFunction with this. Subclasses that override doPrimops will probably need to call super so they keep the random set. I should confirm that a Context is current when doPrimops runs, because Context.getCurrentContext() would otherwise give null.

For agent birth, AgentVector.agentify creates an AgentWrapper stamped with clock.current. I'll add a public birthRecord field to Simulator that starts as null, and have agentify set it to that wrapper. Since it is overwritten each time, it names the most recent agentification. A test should check that the same seed gives the same sequence for each seeded primop, that every simulator's scope has the random primops, and that birthRecord is set after agentify.